The search history list shows the oldest ten keywords instead of the most recent ones. Once more than ten searches are stored, new searches never appear. The list should show the ten newest keywords, newest first, so users see what they last searched for.

Right now queryAll takes the full loadAll result and, when there are more than ten rows, copies subList(0,10), the first ten. The method comment says it then reverses only those, so fifteen rows come out as 10 down to 1 and 11–15 never appear. The cause is which end of the list is sliced. loadAll probably returns rows in insertion order because the ids only grow, so the newest entries sit at the tail. I'll keep the existing reversal and cap and only slice the last ten, from size minus ten to size. I won't change the loading approach, such as ordering in a query, since the simple slice fixes it.

The case of ten or fewer rows is unaffected and still copies everything. I'll update the doc comment to match. A test should insert fifteen keywords and check that the result is 15 down to 6. It should also check that exactly ten rows come back in order.